The settings screen no longer builds against the reworked shared code. DepositInfo has moved to a new package. Response is now a generic type. The settings layout goes by a different name. The screen should compile again and keep its logout and other result handling as it is.

SettingsActivity still imports DepositInfo from app.ui.list and observes viewModel.result with an Observer<Response>. It also points layoutId at R.layout.activity_settings2. The shared model and response types have been reorganized, so DepositInfo now lives in app.model and Response takes a type parameter. The layout in use is activity_settings. The sibling screens (blacklist, feedback, inform) are moving to the same import and to Observer<Response<*>>, and I want this screen to match them.

I use the star projection because the settings observer reads only protocol.protocol and never the payload, so there is no need to pick a concrete type argument. The when branches, including the logout path that stops the connection and clears cookies, stay as they are. I still need to confirm that the SettingsBinding2 generated from activity_settings has the fields this activity uses. The check that matters is that the project compiles and that the logout result still opens the login screen and finishes this one.